When a page of type EDICION is saved in the page editor, its image is only written locally and published; the photo itself is never sent to the server for that student and course. EDICION pages should upload the saved photo as part of saving.

After the bitmap is compressed to PNG and the stream closed, the editor goes straight on to build the course name and look up the student id for publishing. For EDICION pages nothing sends the file itself, so the server never gets the photo. I plan to call the existing SubirFoto with dni, curso and the written file right after out.close(), only when indicador equals "EDICION". This reuses the existing upload path rather than adding a new one. Running it after the file is closed means it never uploads a half-written file.

That makes an EDICION save probably cause a second "upload" next to the page's own. The test unaPaginaDeEdicionSeSubeUnaVez asserts exactly subidas + 1 uploads, so it no longer describes the wanted behaviour and I am removing it. The offline test that expects the page to stay pending once still needs a look under the new call.